Our whiteboard shape tests cover the conversion of a single shape between two boards. Nothing checks what a user actually sees on a document page. When the room's shape list for a page arrives before that page's image has loaded, we can't tell whether the shapes still show once the image appears, or whether they scale with the page. I want a test that follows a page from receiving the room's shapes to displaying its image. It should confirm the shape is drawn at the right place and size on the rendered view.

The test class already has a check, shapeSentByOneWhiteboardIsDrawnOnAnother. It builds a blue Rect with ShapeUtils.createShape and serializes it through LPShapeConverter.getModelFromShape and LPJsonUtils.gson. It rebuilds the shape with getShapeFromModel at 400 by 200, draws it straight onto a bitmap with a plain Matrix, and probes four pixels. That proves the converter scales by page fraction. It bypasses the WhiteboardView, the ShapeDispatcher and the image-loading order, which is where a user would really lose shapes.

My plan is to move that scenario into a separate Robolectric test that runs with native graphics and drives the real path. It attaches a WhiteboardView at 400 by 200 inside an Activity, gives it an identity for doc "7" page 0, and registers it with a ShapeDispatcher. It sends an LPResRoomShapeMultipleModel through drawAllShape before any image is set. Then it does what the page adapter does when the image arrives: onShapeClear, set the current width and height, resetDisplayRec, setImageBitmap. After idling the main looper it renders the whole view. The timing question is whether shapes that arrived first survive onShapeClear and still draw after it. I'll need to check how the dispatcher and view keep the shape list across that clear. The pixel probes have to pin down both the edges of the rectangle and the scaling. The page is 200 px wide and displays at twice that size, so x 40 should land at 80.

The new test covers everything the old converter test checked, so I'll delete it. With it gone, the imports of LPShapeModel, LPShapeConverter and LPJsonUtils in this class are no longer used and go too. The points-codec round trip stays where it is.